On the account advice (feedback) screen, tapping the add-picture icon does not offer a way to attach a picture, so users have to find another route. Also, when a picture taken with the camera is attached next to album pictures, it seems to be left out on submit. Tapping the icon should open the album/camera choice whenever another picture fits, and every attached picture, camera shots included, should be uploaded and listed with the feedback.

The click handler covers the submit button but has no branch for `R.id.iv_add_pic`, so tapping that icon probably does nothing. I want it to open `showImageSourceDialog()`, but only while the list still ends with the add tile, since a full list has no add tile and should take no more pictures. On submit, the code drops the trailing entry when its `getImageId()` is 0, on the idea that only the add tile has id 0. My guess is that a camera shot, which does not come from the media store query, also carries id 0. If so, a camera shot in last place is removed like the add tile and never uploaded. The image-pick path near line 325 already tells the add tile apart by an empty image path and an empty edited-image file, which is a sturdier sign.

So I will put that path-and-file check in one helper, `endsWithAddTile()`, and use it on submit, on the pick path and in the new add-icon branch, so all three agree. Keeping the id check would be the smaller edit, but it is the cause of the problem. The helper reads the last element without a size check. Submit guards the size itself, but for the icon click I should confirm the list always holds at least one entry. A test should pick four album pictures, then take one camera shot through the add icon, submit, and check that five uploads happen and five URLs reach the feedback.